Pull-to-refresh lists fail on the second and later pages. After the first request, the next page request is sent with a wrong signature, so the server probably rejects it. "Load more" in lists such as the message list needs to work, with every page request correctly signed.

Today `load(pi)` writes `pi` and `ps` straight into the shared `params` map and passes that same map to `WebAPI.requestPost`. WebAPI adds signing fields to whatever map it gets, including `_sg`, which is computed over the other entries in the map's order. So the first request leaves `_sg` behind in `params`. On the next page the stale `_sg` is still there, and it probably gets signed along with everything else or collides with the new one. Either way, page 2 goes out with a bad signature.

I could clear `_sg` after each call, but that ties this class to WebAPI's internal field names. Copying `params` into a fresh HashMap per request is simpler and leaves the caller's map untouched. A test should load page 1 and then tap "加载更多". It should then check that the `pi=2` request line carries an `_sg` that matches its other parameters for `/Api/GetMessageList`. That check means making the signature assertion in WebAPITest reusable with a path argument.